In AccountBox, many reads and writes on the data cache maps (accounts, accounts by user id, accounts by name, PAMM statuses, fund investors, asset account groups, account operations, asset types by name) first cast the map to a raw Map. This hides the declared key and value types. The compiler then cannot catch a wrong key or value, and the code raises unchecked warnings and is harder to read. I want these accesses to use the maps' own typed getters directly, so the types are checked at compile time. Runtime behaviour must stay exactly the same.

Today AccountBox reaches into the setup DataCache and its own fields through calls like ((Map) dataCache.getAccounts()).put(...). This happens in addAccount, in the PAMM status update and removal path, in isDataCacheInCondition, in recalculatePammCapital, in the asset account group merge, in the account processing path that registers new accounts, and in the message handlers for PAMM status, account operations and asset types. At runtime the cast to a raw Map does nothing, because the object already is a map. Its only real effect is at compile time: it throws away the generic parameters. The puts go through unchecked, so putting a String key into an Integer-keyed map would compile without complaint.

The surrounding code already treats these getters as typed. Lines such as account.getAssetAccountGroups().values() feeding an AssetAccountGroup loop, status.getFundInvestors().values() feeding FundInvestorGroupBean, and this.pammStatuses.values() feeding PammStatusMessage all work with no cast. So the getters expose parameterised maps, and the raw casts are plain noise. I will remove the (Map) wrapper at each site and call put, isEmpty or entrySet on the typed map directly. That is better than adding @SuppressWarnings or casting to a parameterised Map. Either of those would keep the type check switched off, and the whole point is to turn it back on.

The main risk is compilation rather than behaviour. Once a cast is gone, each key and value must match the declared types. Account ids, user ids and PAMM account ids are already boxed with Integer.valueOf. Names are Strings from getAccountName and getName. aag.getAssetID() and message.getAccountId() go in unboxed for assetAccountGroups and accountOperations, so those maps' key types still need a look to confirm they take the value. In accountOperations the value is a raw new ArrayList(), while the field reads back as ArrayList<PFixAccountOperationMessage>. That should still compile, perhaps with an unchecked warning, and I am leaving the ArrayList as it is in this change.

One site stays cast: the put into getAssetTypesById() in assetTypeMessageProcessing. Elsewhere that map is read with a cast of its value to PFixAssetTypeMessage, so its declared type is unclear. I will leave that cast in place and not guess at it. Likewise, the entrySet loop in recalculatePammCapital keeps its Object loop variable and its Map.Entry cast. Only the outer map cast goes, since the loop body does not depend on it.

No other files need to change, provided the getters on DataCache, Account and PammStatusMessage already declare the generic types the call sites rely on. If the compiler rejects any site, that means a real type mismatch that the raw cast was hiding, and it should be fixed on its own, not re-cast.

For verification, a clean compile is the first check. Beyond that, tests should confirm behaviour is unchanged. addAccount should still populate the accounts, accountsByUserId and accountsByName maps. A PAMM status message with a REMOVAL change type should remove the entry, and any other change type should put it. isDataCacheInCondition should return true only when there is no current account and the accounts map is non-empty. A first account operation for an account should create its list. recalculatePammCapital should still aggregate fund investors across all PAMM statuses.